SplashController is still written against the old framework. It extends AbstractController, imports TaskRunner from com.galreria.i, and uses registerMessage, handleMessageResult and viewContainer. The framework now routes messages through a new controller base, and PhotoShowActivity asks for MSG_SHOW_SPLASH right after the main window. Until the splash controller is ported, it will not build or receive those codes. The result should be that the splash appears over the main window at launch and fades away as before.

Today SplashController subclasses AbstractController. In its constructor it registers MSG_HIDE_SPLASH and MSG_SHOW_SPLASH through registerMessage. It answers in handleMessageResult, and it adds or removes its SplashView through viewContainer. The framework now offers BaseController instead. Its constructor picks up the host activity's Context and WindowStack, exposed as windowManager. Codes are registered with addMessageCode, which puts the controller in MessageCenter. Replies to sendMessageForResult come from handleMessageForResult. PhotoShowActivity sends MSG_SHOW_SPLASH that way after SHOW_MAIN_WINDOW. If the override keeps the old name, the base default returns null and the splash never shows.

I am porting the controller in place rather than wrapping the old base. It is a rename of the superclass, the registration call, the result hook and the field. TaskRunner moves to com.galreria.util. I still need to confirm it keeps the same API there. The show/remove logic stays as it is. showSplash only creates and adds a view while splashView is null. removeSplash clears animating and splashView, so a later show starts fresh. WindowStack.addWindow puts the splash last, so it sits on top of the main window, which is the order the activity relies on.

One point to check is that MessageCenter keeps only the latest registration per code. Any other controller still registering the splash codes would take them over. A test should pin down three things. MSG_SHOW_SPLASH through sendMessageForResult adds exactly one SplashView on top of the stack. A repeated show adds no second view. MSG_HIDE_SPLASH removes the view.